When this recycler view is detached from the window and then reattached, it stops working. This happens for example when it scrolls off inside a parent list, or during a fragment view or tab switch. Load-more on scroll no longer fires, pull-to-refresh does nothing, and the action listener is gone. After reattaching, the view should behave exactly as it did before it was detached.

Today onDetachedFromWindow nulls actionListener, calls clearOnScrollListeners, unhooks the SwipeRefreshLayout's refresh listener and then nulls swipeRefreshLayout itself. Nothing ever restores these, so a detach that is followed by a reattach leaves the view with no scroll listener for load-more and no callbacks. It also loses its link to the refresh layout. Wiping everything on detach is wrong, because detach is not the same as being destroyed. The refresh layout unhooking only needs to drop the layout's reference to this view, so I keep the setOnRefreshListener(null) call. I stop nulling our own swipeRefreshLayout and actionListener fields, since those are references from this view outward.

For the reattach I add onAttachedToWindow. It re-registers this view as the refresh listener when swipeRefreshLayout is set. It also calls initScrollListener again, but only if a detach actually cleared the scroll listeners. A flag tracks that, so the first attach doesn't add a duplicate listener on top of the one set up at construction time. A test should detach and reattach the view, then check that scrolling to the end triggers load-more exactly once and that pull-to-refresh reaches actionListener.